The stock room action on a unique item writes its new stay and status through its own hand-written SQL statement inside ScanService. That duplicates unique-item persistence that belongs with the rest of the unique-item data access. The update should go through the shared unique-item data layer so the write logic lives in one place and stays consistent.

Today processStockroomActionForUniqueItem runs a raw BillingSql.update on UNIQUEITEM. It copies STAY_ID into PREVSTAY_ID and STATUS_ID into PREVSTATUS_ID, then sets the new stay and status with their change dates, the system user and the timestamp. After that it reloads the item via uniqueItemLoadService and records a cancelled-type scan. The SQL works, but it is an inline copy of unique-item persistence. The same pattern is being moved out of MoveStockProcess and OrsService into PDUniqueItemFixedInfo and PDUniqueItem, so I am bringing this call in line and delegating to pdUniqueItem.updateStayAndStatusForUniqueItem.

The delegated method must keep the exact semantics. Previous stay and status come from the current values, both change dates and the timestamp are set to now, and the system user is stamped. That matters because the reload and the scan right after it depend on the row already being updated. I still need to check that pdUniqueItem is wired into ScanService. A test should call processStockroomActionForUniqueItem over RMI and check that the new stay and status are set, that the previous stay holds the old value, and that a last scan date is recorded.